When the error-question sync keeps getting its session refused (403, 460 or 470) even after a successful session-key refresh, it refreshes and retries again and again, each time deleting the user's stored error questions first. It should refresh once, retry once, and then show ERR0025 and report failure. An empty or unparseable response currently counts as success even though the user's rows were already wiped. It should count as failure. A socket read timeout should get the same timeout message as the other timeout kinds. Users otherwise get a hang or a silent empty list.

Right now `syncErrorExams()` deletes the user's rows, posts the request, and on 403, 460 or 470 runs the session-key update. When that update returns 0, it reads `session_Key` back from stored user data and calls `syncErrorExams()` again. Nothing limits this. A server that keeps refusing the session but keeps accepting refreshes makes the method nest one call per refresh, repeating the delete and the request each time. After a 200, a null from `parseErrorExams` returns true, so an empty or broken body reports success even though the delete has already run.

I want one retry, not a counter or a loop. So I'm adding a `refresh` boolean parameter and putting it in front of the refusal condition. The external caller in A07ErrorNoticeActivity passes true. The recursive call after a successful refresh passes false. On that second pass a 403, 460 or 470 no longer enters the refresh branch. It falls into the existing "any other code" path, which shows ERR0025 and returns false. I'd rather reuse that path than add a separate message. Its parenthesisation needs care: the three code comparisons have to sit inside one group that is ANDed with `refresh`. The delete still happens again on the retry, and I'm keeping that.

The null-records case should return false, and the comment describing it needs to say failure. In the catch block, `java.net.SocketTimeoutException` isn't one of the types the timeout branch tests for, so a read timeout probably ends up in some other handler instead of ERR0024. I'll add it next to `TimeoutException` and `ConnectTimeoutException`. The A07 caller sets "OK" whatever the return value, so it probably needs a look to see how a false from a null body is surfaced there.

A test against the stub server should log in, make the server refuse every session, start A07ErrorNoticeActivity, and wait for the ERR0025 dialog. It should then assert exactly two requests to the error service and exactly one request to the session update service. That pins down the single refresh and single retry.